The login tests only check that a wrong password shows the server's own message and keeps the user out. Nothing checks what happens when the server cannot be reached at all. The user should then see the network's error, such as a failed connection, and stay on the login screen. This path needs test coverage too.

The wrong-password test calls Backend.logIn with a bad password and waits until the latest alert dialog is no longer a ProgressDialog. It then asserts the message "Wrong email or password", that no next activity was started, and that MainCache holds no user auth. Both cases follow the same path and end in the same error dialog, so I plan to extend this test rather than add a separate one, and rename it to cover both. After the first check I stop backend.server and log in again with the valid credentials ranger1@example.org and wattle1. With a correct password, any failure can only come from the network.

Login probably shows a fresh ProgressDialog, so the same waitFor should pick up the new error dialog and not the stale one. I still need to check that. The exact text of the connection error depends on the HTTP stack and the address, so I only assert that the message starts with "Failed to connect". That needs assertTrue imported. I also check that no next activity was started. I need to confirm that LoginActivity shows the exception's message for a connection failure and not some generic string.